Two problems with local data handling in the factory screens need to be fixed and covered by tests. First, cleaning up old ASN data for sent groups must not delete anything that belongs to a group of the same ASN that has not been sent yet. Its header and its boxes must survive. Second, a device whose packing tables are still at schema version 1 must end up with the QR-related columns after upgrading to version 3, and its existing delivery rows must be kept. Both failures would silently lose or break a worker's unsent scanning data.

The ASN form clears old local data through onDeleteLocalOldDatas(context, db, date, flag). It works on FACT_ASN_MST, whose rows are keyed by ASN_NO, ASN_DATE and CD_ASN_GROUPNO and carry YN_TRANS, and on FACT_ASN_DET, whose box rows (CD_PREENTBILL) use the same key. One ASN can be split into several groups, and each group is sent on its own. The risk is that the detail delete matches only on ASN_NO, or ASN_NO and date, and not on the group. Then removing a sent group would also wipe the boxes of an unsent sibling group. I have to check the delete statement and make sure it is tied to the full master key of the sent rows.

To pin this down I set up one ASN dated 20240105 with two groups: group 1 sent ("Y") and group 2 not sent ("N"), each with one box. I run the cleanup with cutoff 20240110 and the flag set to true. Afterwards only group 2 should remain in FACT_ASN_MST and only BOX2 in FACT_ASN_DET. Checking both tables matters, because a fix that keeps the master row but drops its details would still be broken.

For packing, onUpgradeTable(db, oldVersion, newVersion) steps through schema versions. An existing test in this file already checks an upgrade result: the row "B1|Y|null", with CD_GROUPPO read as null, and no leftover EX_FACT_DELIVERY_INSP_MST table. The new case is an upgrade that starts at version 1 and goes to 3. If the steps are chosen exclusively rather than applied in sequence, the version-2 step that adds the QR columns would be skipped. The version-3 step would then run against the wrong shape. I need to read the upgrade logic and make each step from oldVersion up to newVersion run in order.

The test builds FACT_DELIVERY_INSP_MST with only the version-1 columns, without CD_GROUPPO, and inserts one row. It also creates a minimal FACT_DELIVERY_TARGET_DET, presumably because the upgrade touches it. After onUpgradeTable(db, 1, 3) the test asserts that selecting CD_GROUPPO works and that the row reads "B1|Y|null". That shows the column exists and that the data survived.